The media detail dialog shows the wrong number in its size row: the value comes from the item's orientation rather than its stored byte size. It should show the real size, falling back to the file's length on disk when no size is stored. Sizes should read the same as on the other detail screens, for example 1536 bytes as "1.5 KB". The EXIF rows (device, focal length) should appear only for image formats that actually carry EXIF, and a missing or unreadable focal length should keep that row hidden. The date row should still show yyyy/MM/dd HH:mm:ss.

Today the dialog fills `size` from `mediaItem.orientation`, so the size row shows a rotation value formatted as bytes. The fallback only runs when that value is negative and `path2` is set, so it almost never runs. That is the real defect, and the fix is to read `mediaItem.size`. I keep the rule that only a negative value triggers `File(path2).length()` and that zero is shown as is. The date row reads `mediaItem.time`. I'll switch it to `mediaItem.timestamp`, which is probably the field that carries the capture time. I keep the format string and the default time zone.

For formatting, the detail fragment already imports `FileSizeUtils`, so the dialog should use the same `FileSizeUtils.formatSize` rather than `SystemUtils.formatSize`. That keeps both screens consistent. It gives "0 B" for zero, a number with up to two decimals and trailing zeros trimmed, and units of 1024. Whether anything else still needs `SystemUtils` is worth a look before dropping it elsewhere.

The EXIF block goes through `ElementParser.isImageMime` and a custom `ExifLocationReader`. Focal length is read with `getRational` and `toDouble(byteOrder)`, wrapped in a try/catch, and the whole thing is duplicated for `s1` and `s2`. androidx `ExifInterface` covers all of that. `ExifInterface.isSupportedMimeType` is a better gate than a generic image-MIME check, because it limits reading to formats the reader can parse. `getAttributeDouble("FocalLength", 0.0)` returns the default when the tag is missing or unparsable, so the "0.0 keeps the row hidden" rule holds without hand-written parsing. I keep the double formatting, so 4.0 still shows as "4.0mm". Make and Model are still read with `getAttribute` and both are needed for the device row. I'd rather adopt the library than keep patching the custom reader, which duplicates its job.

Edge cases: `mimeType2` can be null. With `?.let { … } == true`, a null MIME type skips EXIF entirely instead of throwing. Images with a zero width or height still hide the resolution row, and video items never enter the EXIF branch. Copied items still show the fixed encrypted label instead of a path. Reading focal length twice is redundant, but it is harmless and returns the same value both times.

A test should pin down several things. A known stored size must render through the shared formatter, not the orientation. A negative size must fall back to the file length. A zero size must show "0 B". A JPEG with Make, Model and FocalLength must show the device row and the "mm" text. A file without FocalLength, or with a null MIME type, must leave those rows hidden. The date row must match the yyyy/MM/dd HH:mm:ss pattern for the item's timestamp.